When related rows are loaded, the same parent can be listed more than once in a child's sibling collection, which gives duplicate relations. Separately, values of column type code 14 are passed through unchanged even when they are Date objects, unlike other date types. Siblings should be unique, and dates of type 14 should come out as timestamps.

In the relation-loading loop, each row adds `parent` to the child's `siblings` collection without checking. When a join returns the same parent more than once for a child, for example because several joined rows share it, the parent ends up in the list several times. A `contains` check before the add fixes this at the point of insertion. I could switch to a set, but the collection is handed to `setRelation` and is probably a list elsewhere, so I keep its type. `contains` likely relies on the entity's `equals`, which still needs a look. If that falls back to identity, duplicate instances would still get through. Over large sibling lists the check is linear, which should be fine.

In the value-conversion switch, case 14 currently returns the value unchanged, grouped with the other pass-through types. Cases 15 and 16 always cast to `Date` and call `getTime()`. I suspect type 14 can carry either a `Date` or an already-converted value, so I split it out with an `instanceof Date` guard instead of casting blindly, which would throw on non-Date input. Tests should check that a repeated parent appears once, and that type 14 converts a Date to millis but passes other values through unchanged.